The Swing widget classes in this part of the project, HyperLinkLabel among them, use two-space indentation. Other code in the project probably uses four spaces. Mixed indentation makes files harder to read and makes later diffs noisy when an editor reformats them. The wanted outcome is that HyperLinkLabel, and the sibling classes such as SearchPanel, TreeSearchPanel and SortableTable, use four-space indentation throughout, with braces kept on their own lines. The classes must behave exactly as they do today.

HyperLinkLabel is a JLabel that sets a hand cursor and adds a MouseAdapter whose mouseClicked fires an ActionEvent, carrying the label text, to a copy of m_listeners. setContent wraps the whole text in an anchor when link is null or not found. Otherwise it underlines only the first occurrence of link. addActionListener appends to the list. All of this is indented with two spaces per level, including the anonymous adapter, the Javadoc and the wrapped continuation line in setContent. I want four spaces instead, matching what is probably the convention elsewhere in the project.

I will re-indent by hand instead of running a formatter with its own rules. A formatter might reflow the long ActionEvent line, reorder modifiers, or alter the Javadoc, and any of those would turn a pure whitespace change into something reviewers have to read closely. I am keeping the brace-on-own-line layout and the unbraced single-statement for and if bodies, so the structure stays identical. The continuation line in setContent's else branch gets a deeper hanging indent so it still reads as part of the setText call. No tokens change. The anonymous MouseAdapter still refers to HyperLinkLabel.this and m_listeners, and the defensive copy of the listener list stays.

The same re-indentation applies to SearchPanel, TreeSearchPanel, SortableTable and probably other widget classes in the package, so they should be done together. No behaviour test is needed. A whitespace-insensitive comparison of the file before and after should show no differences, and the project should still compile cleanly.